In the My Orders list, scrolling sometimes shows the wrong details on an order card. An order with an unrecognised status, or with no order number, creation time or consultation type, can show the status text, order number, time or consultation type of a different order shown earlier in the list. Also, the "awaiting acceptance" status is recognised regardless of letter case in the status label but not in the evaluation section. That section can appear for orders that should hide it. Each card should show only its own order's data.

The adapter's convert method fills views that RecyclerView reuses, and several branches only write when there is something to show. When states is non-empty but matches none of the GUIDs, tvOrdersStatus is never written. The old comment even says it "leaves the status text unchanged", so a recycled row keeps the previous order's status. The same happens with tvOrdersNumber and tvOrdersTime: they are set only when getOrderCustomerId or getCreateDate is non-empty, with no else branch. For tvConsultationType, this method probably sets GONE in some path, but nothing here sets it back to VISIBLE. Once a row is hidden, it stays hidden for every later item bound to it. I still need to confirm exactly where it gets hidden.

The fix is to reset each view before the conditional logic, or in an else branch. For the status I clear the text right before the GUID chain, so "no match" means empty text, and I update the comment to match. The existing else that clears it for an empty states value stays. For order number and time I add else branches that clear the text. For the consultation type I make it VISIBLE at the start of its block, so any branch that hides it still works. I considered a single reset block at the top of convert. Putting each reset next to the code that writes that view keeps every field's rules in one place and is easier to review.

The evaluation check compares the "待接单" GUID with equals, while the status label uses equalsIgnoreCase. If the backend returns that GUID in lowercase, the label says 待接单 but llEvaluatedRepresentations still shows. I switch it to equalsIgnoreCase so both agree. A null states stays safe because the literal is the receiver. I also turn a null order title into an empty string right away. TextUtils.isEmpty already handles null, so this only matters if title is used later in the method. It probably is, but I should check.

Tests should bind one holder twice: first with a fully populated order, then with an order that has an unknown status GUID, an empty order number and time, and a consultation type that differs from the first. Each view must then show empty text or the correct visibility, not the first order's values. A test should also check that a lowercase "待接单" GUID hides the evaluation section, and that a null order title does not crash.